In NotificacionesActivity, sendRequest takes parameters named cualquiera and cualquie ("any"/"whatever"). The names say nothing about what they hold, so the 777/779 dispatch is hard to follow. Give the parameters names that reflect their meaning, with no change in behaviour.

The sendRequest method branches on its int parameter. When it is 777 it calls ObtenerNotificacionesUsuario. When it is 779 it builds an InternetResources/FireBase pair bound to the activity and calls fb.NOTIFICACION_VISTA with the string parameter and "false". So the int is an operation code and the string is the id of the notification to mark as seen. I'll rename them codigo and idNotificacion. That matches the "idNotificacion" key already used for notification extras elsewhere in the app. The doc comment refers to the parameter by name, so it gets updated too.

I considered turning the magic numbers into named constants or splitting the method in two. That would touch every caller, which this cleanup does not need to do. Plain parameter renames stay local to the method body. Callers pass arguments by position, so they need no change. Behaviour is unchanged: any code other than 777 or 779 still does nothing. A test only needs to confirm that 777 still loads the list and 779 still marks the given id as seen.